The comment-recommended ("god comment") notification holder no longer builds or binds against the current notification code. Its four view fields carry @BindView annotations with no view ids, so nothing ties them to the layout. It also still refers to the old list-row wrapper type, the old notification payload model and the old location of the notification image view. The holder should compile against the current wrapper and payload types. Its avatars, description, image row and time should bind to the right views again, so the row renders like the other notification holders.

Right now NotifyCommentGodHolder declares mAvaterViews, mTextDesc, mPicsContainer and mTextTime with a bare @BindView. ButterKnife needs a view id there, so these fields cannot be bound. I'll give each its id from layout_notify_postrecommend_item: avatars_view, like_des, images_container and time. I still need to confirm those ids exist in that layout. The sibling holders use the same names for the avatar row, description and time, which suggests they do. The holder also imports NotifyData from the notifypager package, notification.NotifyItem for the payload, and image.NotifyImageView. The wrapper type the adapter now hands to setData is NotifyItem in the notifypager package. The payload it returns from getNotification is app.notify3.NotifyItem, and the image view now lives in the notifyview package.

The awkward part is that the wrapper and the payload share the simple name NotifyItem, and Java has no import aliasing. I'll import the wrapper, since it appears in the overridden setData signature. I'll spell the payload out as app.notify3.NotifyItem in initClick, setContentValue and the local in setData. The other holders are getting the same treatment, so one convention keeps them consistent. Qualifying the wrapper instead would make the public override noisier and break that pattern. BaseNotifyHolder's abstract setData and resetReadState probably have to take the new wrapper type too, and that needs a look. NotifyCommentLikeHolder, NotifyFansAddHolder and NotifyCommentDislikeHolder need the matching import and @BindView fixes, and NotifyCommentReplyHolder, which finds its views with findViewById, needs the import fix.

Behaviour should stay the same. The null guards in initClick and setContentValue are kept, and setData only touches the avatars and content when getNotification returns non-null. A useful test inflates the layout, binds the holder and asserts that all four fields are non-null. It should also call setData with a wrapper whose notification is null and confirm nothing throws. Finally, it should check that a populated payload sets the description to the comment_recommended_by_selsavik string.